The event logging panel's writer thread is supposed to batch messages for about 500 ms after the first one arrives. Instead, each new message restarts the full wait. A steady stream of messages keeps postponing the write, so the log lags or never updates. Batches should go out once the 500 ms window ends.

Today the writer thread in `run()` sits in a wait with `waitTime` 0, meaning no timeout. The first message wakes it, it sets `waitTime` to 500 and waits again. On any later wakeup where `time - timeStart < waitTime`, it just continues and waits the full `waitTime` once more. The 500 ms window therefore restarts on every notify, whether from a new message or a spurious wakeup. If messages keep arriving less than 500 ms apart, the batch is never written. The fix is to subtract the elapsed `time - timeStart` from `waitTime` before continuing, so later waits only cover what is left of the original window. I am keeping the structure as it is and not adding a separate deadline field.

The guard is a strict less-than, so the remaining wait stays positive. It therefore never drops to 0, which here would mean waiting forever. This probably depends on `timeStart` being reset before each wait, which I should confirm. The comment needs rewording to match. A test should check that messages at 0 ms and 200 ms come out together in one batch once the remaining wait expires, not after another full 500 ms. It should also check that a continuous stream still gets written regularly, and that a flush still writes right away.